In MenusTest, two tests each build their own copy of the same array of difficulty buttons (kolay, orta, zor). If the set of difficulties changes, both copies have to be edited and could drift apart. One of the tests also clears the log right after its loop and then clears it again before it is read, so the first clear does nothing. The test class should have one shared list of difficulties and no pointless log clears.

Right now eachMenuShakesItsDifficultyAtOnceAndEveryFourSeconds and gridClicksRollForAnInterstitialAndAClosedOneIsReplaced each declare a local int array holding R.id.btn_kolay, R.id.btn_orta and R.id.btn_zor, and each loops over it with pick(difficulty). The two arrays are identical. I'll replace them with one private static final DIFFICULTIES field on the class. It is a field and not a helper method because it is a fixed set of constants and both loops only iterate over it. The tests must not write to the array, and neither of them does.

In the interstitial test, ShadowLog.clear() runs after the difficulty loop. Then the test opens the kolay menu and looks up btn_6, and calls ShadowLog.clear() again before its 400-click loop. Anything logged between the two clears is thrown away by the second one. So the first clear has no effect, and removing it doesn't change what adLines() reads later. The clear at the top of each loop iteration stays, because every difficulty's assertions need a fresh log. The assertions don't change and no production code is touched. The check is simply that both tests still pass for all three difficulties and still cover the same cases.